The drawer composables still refer to several Compose types by short, meaningless names. The composer is typed `ve6`, the restart scope is `cvd`, the column measure policy is `bg2`, the content lambda is `un2`, and arrangement and alignment are reached through `fd0` and `fi`. Anyone reading `ShowSettingsPanel` or the dialog content composable has to guess what each of these is.

These files should use the real Compose runtime and UI type names, as the neighbouring filter, device-row and auth files are being brought to do. Behaviour must not change. Only readability and consistency should improve.

In `ShowSettingsPanel` and the channel dialog content function, `h(...)` returns a group typed `ve6`. Its `W()` returns a `cvd` whose `d` field receives the restart object. The column layout policy comes from `zf2.a(fd0.c, fi.a.m, group, 0)` and is typed `bg2`. The pull-to-refresh content is built by `vn2.c(...)` and typed `un2`.

From how they are used, these look like `ComposerImpl`, `ScopeUpdateScope`, `ColumnMeasurePolicy`, `Arrangement`, `Alignment` and the runtime `ComposableLambda`. The filter file in this sweep is being changed to map the same short names the same way, for example `cvd` to `ScopeUpdateScope`, `fi.a` to `Alignment.a` and `un2` to `ComposableLambda`. That supports the reading, but I should still check each mapping against the declarations before relying on it.

The fix is to retype the locals and swap the two receiver references in the `zf2.a` call. I will add imports for `Arrangement`, `ColumnMeasurePolicy`, `ComposerImpl`, `ScopeUpdateScope` and `Alignment`. For `ComposableLambda` I will use the fully qualified name inline, which matches how the filter file is being changed to do it, rather than adding another import.

I am deliberately leaving the helper call sites alone: `zf2.a`, `vn2.c`, `dod.b`, and the `W()`, `B()` and `h()` methods. Renaming those touches far more code and carries more risk of error. Field accesses such as `group.T` and `scope.d`, and the `.c`, `.m` and `.a` selectors on the renamed receivers, stay as they are. That only works if the named types really expose those members. So I need to confirm that `Arrangement.c` and `Alignment.a.m` resolve and that `zf2.a` accepts them.

The part most likely to go wrong is an assignment mismatch. For example, if `group.W()` does not actually return `ScopeUpdateScope`, or if `vn2.c` returns something other than `ComposableLambda`, the file will fail to compile. I also need to make sure the new imports do not clash with existing ones; `Modifier` and `ComposeUiNode` are already imported here.

Since this is renaming only, the real check is that the whole project compiles. After that, a quick run of the settings panel and the channel dialog should show the column layout, the refresh behaviour and recomposition restarts all unchanged.